The voucher view model no longer compiles against the current voucher service and voucher model. Both now expose the voucher count and a voucher's used state as ordinary method calls, not properties. The count fetch and the customer-voucher filtering must build again and behave as before.

Right now `fetchVoucherCount` reads `repo.voucherCount` with property syntax and subscribes an `ApiObserver<VoucherCount>` to it. The filter that fills `customVoucherList` keeps vouchers where `voucher.pattern == "customer" && !voucher.isUsed`. Kotlin only accepts that property-style access when the member is a getter it can map to a property. It probably breaks because the service now declares the count as a plain function and the voucher's used flag is now a function named `isUsed`. I still need to check those declarations to be sure. Either way, property access no longer resolves, so I call `repo.getVoucherCount()` and `voucher.isUsed()` directly.

I could add properties on the service and model so the view model stays as it is. But that duplicates the API only to keep old call sites, so matching the call sites is simpler. The logic does not change: the same observable is subscribed, and the filter still keeps only unused vouchers whose pattern is "customer". Other callers of these two members probably need the same fix, so I should search for them. A test should check that the filtered list holds only unused "customer" vouchers, and that the count fetch still hands its result to the observer.